In the receiver-address view holder's expandable detail list, the gap between rows keeps growing each time the holder binds new data, because spacing is stacked again on every bind. After a rebind, the open/collapse arrow can also show the wrong state while the list is drawn collapsed. Rows should keep a constant gap, and each bind should start collapsed with the arrow matching.

Right now the bind path builds a fresh ReceiveDetailAdapter and sets a vertical LinearLayoutManager on mRvChain. It also calls addItemDecoration with a new SpacesItemDecoration of 1dp every time it runs. Decorations pile up on a RecyclerView, so a recycled ReceiveLocationViewHolder gets one more 1dp offset per bind. The code then measures the full list into longHeight and sets the height to 0 so the list looks collapsed. It never resets isOpen or the arrow in mIvOpen, though. A holder that was last left open therefore shows a collapsed list with the "open" arrow, and the first tap takes the wrong branch.

I'll add a hasSpacing field on the holder and add the decoration only the first time. That is simpler than removing and re-adding the decoration, or counting decorations on the RecyclerView. Since the field lives on the holder, it lasts exactly as long as mRvChain does. Next to the height reset I'll set isOpen to false and load icon_zhankai into mIvOpen with Glide, so the state, the arrow and the height agree. A test should bind the same holder twice and check that the item spacing stays at 1dp. It should also open the list, rebind, and check that the arrow shows collapsed and a single tap expands the list to longHeight.